The runnables in the nativeplayer UI package that WebJsBridge uses to pass JavaScript bridge calls to the host store their arguments under generic names like token, text, first/second, path and key. Readers can't tell what each value means. The fields, constructor parameters and class comments should say what each argument actually is.

ApiCalledRunnable takes a WebJsBridge and a String called token, stores both, and passes the string to bridge.host.apiCalled when run. The value is the name of the API that was called, so "token" misleads anyone reading the bridge. Several sibling runnables have the same problem: SetPageStatusRunnable holds a status under "text", UpdatePageStatusRunnable holds a label and a status under "first" and "second", and OpenWebPageRunnable holds a url under "key". I'm giving each one a name that matches what the host method receives, such as apiName, status, callback, control, label, eventName/callbackName, url, pageId and visible. I'm also updating the class comments that describe a generic argument so they no longer talk about "the token" or "both strings".

This is a rename only. Argument order, the calls on bridge.host and the NPMainActivity casts all stay the same, so behaviour doesn't change. The fields are package-private and final, so any other code in the package that reads token or text directly would break at compile time. I still need to search the package for such reads. A compile of the module is the main check. Existing bridge tests, if there are any, should still show that each runnable passes its stored value, in order, to the right host method.